When a forever button's code hits a runtime error, or the user halts everything, the button should be finished. Its code should stop running and the button should pop up and show as off. Today an error or a halt can leave the forever button pressed or on, so its code can run again. Both cases should end the button's job cleanly, and a test should cover both.

The existing test presses go a second time to stop it, then checks that n stops changing and ends above 5. For an error or a halt I need the same check plus proof that the button is up and its forever flag is off. So I pull the polling into a shared helper, assertStopped. It waits while go is still running or not yet up, asserts buttonUp() and !foreverOn(), confirms n holds steady over a short sleep, and returns n. The old test then only asserts that the value is above 5. In the engine, a failed job whose owner is a ButtonWidget has to call foreverOn(false). A halt has to set foreverButtonStopped, which already exists for BehaviorSpace, so that no forever button runs again. That flag's doc comment needs widening to match.

The new test loads the model with a line that runs first [] once n passes 5. Since the check follows the increment, n should settle at exactly 6. It dismisses the error dialog and expects 6. For the halt path, it reloads the plain model and starts go. A halt needs a modal prompt to act from, so it issues user-message from a separate thread, because that call blocks. Then it presses Halt, joins the thread, and asserts the button stopped. Any CompilerError on that thread gets rethrown as unchecked so it isn't swallowed.